The meter reading repository no longer resolves its mapping lambdas cleanly now that network responses have their own network model types, separate from the domain and database models. The untyped lambdas handed to the cache refresh handlers and to the API response transformer leave the compiler to guess which conversion applies. Those guesses probably fail or pick the wrong overload. The shared module needs to build again, with each network response (meter data, energy meters, outstanding readings, readings, submit results) mapped to the correct database or domain model. The same mapping behaviour has to hold in the other repositories.

Right now every cached read in the meter reading repository builds a CacheRefreshHandler from two lambdas. The first is a mapper written as `{ data, key -> data.toDatabaseModel(key) }` or `toDatabaseModelList(key)`. The second fetches from the client and calls `toRefreshResult()`. The modify and submit calls pass `{ it.toDomainModel() }` to `ApiResponseTransformer.perform`. None of these lambdas says what type `data` or `it` is. The compiler has to work that out from the generic parameters of the handler or the transformer, and those parameters are probably only fixed by the second lambda's return type.

I think that inference is what breaks. Responses now come back as dedicated network models: MeterDataNetworkModel, lists of EnergyMeterNetworkModel, OutstandingMeterReadingNetworkModel and ReadingNetworkModel, and SubmitMeterReadingsResultNetworkModel. There are probably several `toDatabaseModel` / `toDatabaseModelList` / `toDomainModel` extensions with the same name on different receivers. Kotlin cannot resolve a member call inside an untyped lambda parameter while the type variable is still open. So the mapper either fails to compile or cannot be matched to an overload. The list extension `toDatabaseModelList` also has to be imported from the meterReading model package, because the file does not import it today.

The smallest fix is to annotate the lambda parameter itself, for example `data: MeterDataNetworkModel`, and leave `key` inferred. Two alternatives come to mind. One is giving CacheRefreshHandler explicit type arguments, but that means spelling out the key type too, which adds noise. The other is a function reference, the way the breakdown repository uses `List<BreakdownsNetworkModel>::toDatabaseModelList`. That works when the extension's shape matches the mapper exactly, but the meter data and list cases read more clearly as lambdas. It would also mix two styles within this file. The dongle, nba, TeldeLix and TormeVik repositories are getting the same treatment of annotated lambda parameters, so I'll stay consistent with them. For the two transformer calls I'll annotate `it` as SubmitMeterReadingsResultNetworkModel.

There are edge cases to check. Each annotated type must match what the corresponding client method actually returns. `getMeterReadingData()` and its overload taking `readingId` and `houseNumber` should both yield MeterDataNetworkModel. `getMeters(accountId)`, `getOutstandingMeterReadings()` and `getReadings()` should yield lists of the respective network models. `modifyMeterReadings` and `submitMeterReadings` should yield the submit result network model. If any of these is nullable or wrapped differently, the annotation won't line up, so I need to look at the client signatures. I also need to confirm that the imported `toDatabaseModelList` is the overload defined for those list receivers, and not one that shadows a different one.

Most of the check is compilation. Beyond that, a repository test with a fake client should return one of each network model. For each one it should assert that the refresh stores the expected database model under the right key and emits the mapped domain model. It should also check that a submit or modify call returns a SubmitMeterReadingsResult built from the network response.